The personal profile view model has fallen out of step with the code around it. The user repository now hands back flows for its write operations, so the gender, nickname and avatar updates have to be collected before anything is actually written. The action and effect singletons are now reached through an INSTANCE field. The repository dependency also needs to be reachable from outside as a lazy holder rather than kept private. The goal is a view model that builds against these APIs and still performs every profile update, with state changing only through the history flow.

Today the view model injects `userRepository` as a private property delegated to `koin.inject()`. The first read happens in `init`, where it calls `getHistoryState()`, drops null emissions with `filterNotNull`, and mirrors each user info value into the state inside `viewModelScope` on `Dispatchers.IO`. `onIntent` matches the object-style actions (`BackAction`, `SaveAction`, `LogoutAction`, `CancelAction`, `RefreshAction`) and posts the matching side effects. The gender, nickname and avatar actions run through `launchRequest` and call `updateGender`, `updateNick` and `suggest` directly, without assigning any state.

The repository's surface has changed. The writes I need are `searchByFilter` for the gender, `saveHistory` for the nick, and `suggest` for the avatar URL, and all of them return flows. A flow returned and then dropped does nothing. So if I only renamed the calls, the request blocks would finish right away without reaching the repository, and the loading and error handling around them would mean nothing. Each call therefore gets a terminal `collect()` inside the `launchRequest` block, which is why the `collect` import is needed. Collecting there also means any exception the flow throws reaches `launchRequest`'s error path, as the old suspend calls did. I could collect with `first()` or turn the flow into a single value, but I only want the side effect to run to completion, and a bare `collect()` says that most directly.

For the dependency I am giving up the `by` delegate and exposing the `Lazy<SearchRepository>` itself as a public `@JvmField`. Every use then goes through `.value`. The lookup still happens on first access, and that is still the `init` block, so the existing comment about lazy resolution holds. Probably the reason for exposing the holder is so that other code or tests can reach it as a plain field. Why a Java-visible field is wanted is not clear to me from here, and that still needs a look. `avatarService` stays a private delegated property.

The action and effect singletons are now referenced as `BackAction.INSTANCE`, `NavigateBackEffect.INSTANCE` and so on. The `when` branches compare by equality against those instances, so the match still works as long as each is a true singleton. The `is` branches for the data-carrying actions stay the same, as do the constructed effects `ShowNickDialogEffect` and `PreviewAvatarEffect`.

There are a few edge cases. `collect()` suspends until the flow completes. If any of these repository flows never completes, the request would stay in its loading state forever, so I need to check that they are finite. If a flow emits several values, the write is not done until all of them have gone by. In the avatar path, a throwing `uploadImage` still prevents `suggest` from ever being called or collected. Alongside this, a `copy` extension on `PersonalSelfState` replaces only `userInfo` and carries the three async fields over, probably because the state is no longer a data class and the state mirroring in `init` still needs a copy.

Tests should check that each object action posts its exact effect instance. With a fake repository that counts collections, they should check that the gender, nick and avatar actions each lead to one collection of the right flow with the right argument. A failing upload must lead to no `suggest` collection. A null history emission must leave `userInfo` unchanged, and a non-null one must replace it.